When a query path contains several elements, the returned list holds only one physical ID for that path, so the other elements' IDs are silently lost. Every element physical ID of each path should appear in the list, still in query order.

Right now the loop over `results` casts each entry to `PathWithSelect` and calls `getSelectData("element.physicalid")`. That returns a single value, so each path adds at most one string to `list`. A path that spans several elements loses every ID except the one returned. The comment above the call even says so. The fix is to use `getSelectDataList`, which gives a `StringList`. I then iterate it and append each ID with the same `InsertItem(list.GetSize() + 1, …)` call, so ordering stays query order and also order within a path. I prefer this over joining the values into one string, because callers expect one list entry per ID.

I need `Iterator` imported if it isn't already, and `StringList` probably is. A path with no element IDs, or a null return, needs a look. I'm unsure whether `getSelectDataList` returns null there. A test should pin down that a multi-element path yields all of its IDs in sequence, and that single-element paths behave as before.